Editing product stock by color and store has several faults. If the user deselects some colors and selects others in the same edit, for example swapping one color for another so the count stays the same, the deselected colors are not removed. When the selected colors are distributed across stores, each store's list does not get its own store id. While editing a single store, deleting a color removes it from every store. Applying barcodes can crash when a color has no size entries. Color changes, store assignment and barcode updates should all behave correctly in these cases.

In the color-selection handler, when there is already an `oldStock` list, the current code decides between "colors removed" and "colors added" by comparing counts only. If `colorIds` is smaller than `getCurrentColorIds()`, it strips the unselected colors out of `oldStock` and sets `stocks = oldStock`. Otherwise it gives every selected `GoodsColorStock` a fresh copy of the size template from `oldStock.get(0)`. A swap of equal size, or deselecting two colors and adding one, falls into the wrong branch. With an equal-count swap nothing is removed. When the count drops but a new color is also picked, `stocks` becomes `oldStock` and the new color is lost.

I want to drop the count check and always do both steps. First I remove every id in `currentColorIds` minus `colorIds` from `oldStock` in place. Then I build size stocks for each entry in the selection. The size template has to be read before the removal, because the first entry of `oldStock` may be one of the removed colors, or the list may end up empty. Reading `oldStock.get(0)` afterwards could give the wrong template or throw. So I capture `templateSizes` up front and copy it for every selected color, resetting id, existing number and barcode, and setting color fields. I could keep the two branches and add a third for mixed changes, but the removal is harmless when nothing is unselected. Copying the template for each selection also covers the additions, so one path is simpler. How retained colors keep their earlier quantities downstream still needs a look, because `stocks` is no longer reassigned to `oldStock`.

In the per-store loop, `copyColorStocks(stocks)` makes `copyStocks`, but then `applyStoreId` runs on `stocks` and its result is written back to `stocks`, while the untouched copy goes into `storeColorStocks`. As a result the stored lists never carry their store id. The shared source list is also overwritten on each pass. I will apply the id to `copyStocks` and store that, and check emptiness on the copy too. This keeps `stocks` as a neutral template for every store.

The color-deletion event handler walks all `stores` and removes the color from each entry in `storeColorStocks`. That fits creation mode, where all stores share one layout. When `modify` is true and the user is editing a single store identified by `editStoreId`, it wrongly wipes the color from other stores. I will skip any store whose id does not equal `editStoreId` in modify mode and leave creation mode as it is.

The barcode update loops over `stock.getStocks()` for every matching color id. If a color entry has null size stocks, it throws. Since `copySizeStocks` can apparently return null (the existing null check hints at that), a color can end up with null stocks. I will guard the loop with a null check rather than forcing an empty list everywhere.

Tests should cover several cases. An equal-count swap must remove the old color and give the new one template sizes. A mixed remove-and-add must keep the added color. Removing the color that was first in `oldStock` must still use the original template. Each store's list must carry its own id, and the shared list must stay unchanged. In modify mode, deleting a color must touch only `editStoreId`. Setting barcodes on a color with null stocks must not throw.